The space preview screen shows nothing about the space: its topic, members and rooms are never fetched. It should load the space's hierarchy when the screen opens, so users can see what they are joining. If loading fails, the screen should report the error.

Today SpacePreviewViewModel only handles actions. Nothing populates its state from the server, so the preview stays at whatever SpacePreviewState starts with. The invite bottom sheet now embeds a SpacePreviewState and fills it through withHierarchy(hierarchy), so that state already knows how to absorb a hierarchy. The standalone preview needs the same loading. I'll add an init block that launches in viewModelScope, calls session.spaceService().getSpaceHierarchy(initialState.idOrAlias) inside runCatching, and applies withHierarchy in setState on success. On failure it posts SpacePreviewViewEvents.Failure(it).

I'm not adding an action to trigger the load, because it should happen once on creation, like the invite sheet's init. I'm also not formatting the error here. Failure carries the Throwable and the fragment probably formats it, which still needs a check. One edge case is a hierarchy request for an alias the server can't resolve. That should surface as Failure rather than crash. A test should stub getSpaceHierarchy and assert the state after success and the Failure event after an exception.